Some comments in the data binding implementation for the course order screen hard-code numeric BR ids next to names, such as "190: courseOrderViewModel", "13: adapter" and "0: any property changed". These numbers go stale whenever the ids are regenerated and can mislead readers. They should go. The binding behaviour must not change.

In setVariable, the branches that match BR.courseOrderViewModel and BR.adapter each sit under a comment giving a number and a name. The same pattern appears in onChangeCourseOrderViewModelObservableList above the BR._all check. The branch logic already names the symbolic constant, so the comments add nothing except a number that can drift. BR values are assigned per build and probably differ across modules, so "190" or "13" can easily end up wrong. I would rather delete these comments than try to keep the numbers in sync. The explanatory comments stay, including the one on returning false for unknown ids and the one on bit 0x1 re-running setAdapter, because they describe behaviour and not a volatile value.

Nothing functional changes. The casts, the dispatch and the synchronized block stay as they are. Other binding files with the same kind of numbered comments probably deserve the same treatment and still need a look. Existing binding tests should pass unchanged. At most I would keep one check that setVariable still returns false for an unknown id.